Every scene object's draw method (the clouds, the individual cloud, the blades, the box, the sky background, the windmill) takes the same eleven values after the GL handle, but each class names them differently and mostly wrongly. Names like leftRange/rightRange, xMin/zFar, lightPosition_x or mViewProjectionMatrix do not match what the slots hold. The worst case is the last array, which is really a per-object model transform. Reading or changing the draw chain means guessing what each argument is. Every draw signature should use one consistent, accurate set of parameter names, with rendering behaviour unchanged.

In Clouds, draw receives a GL10 called unused, six floats named leftRange through farRange, and five arrays ending in mViewProjectionMatrix. It calls setScreenOffset on each of Cloud1 to Cloud5 and forwards every argument in the same order. Cloud.draw uses that last array as scratch. It calls Matrix.setIdentityM on it, translates it by the cloud's offset, hands it to BigBlade, then resets and translates again for the mirrored BigBlade2 after a 180-degree rotateZ. So the array called mViewProjectionMatrix is really a model matrix. The "unused" GL handle is forwarded, not unused, and the float names describe a frustum that nothing here treats as one.

The problem is purely one of naming, and it repeats across classes. BigBlade and the blades container say xMin/xMax/.../positionMatix. SkyBackground says x, y, lx, ly, angle, scale and mModelMatrix. WindMill says lightPosition_x..., camera_x..., projectionMatrix, viewMatrix. Every class forwards the values positionally to the next draw, so nobody can tell from one signature what a slot means. The names even contradict each other: the eleventh argument is called mViewProjectionMatrix in one class and modelMatrix in another. I'll settle on one vocabulary everywhere: gl, camX, camY, camZ, lightX, lightY, lightZ, then mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix. The last name fits how every class mutates that array. The meaning I'm assigning to the float and middle-array slots still needs a look against whatever the renderer actually passes, especially since WindMill's old names put the light before the camera.

I'm renaming rather than reordering. Java parameter names are invisible to callers, so a rename is confined to each method and cannot change behaviour. Reordering the parameters, or introducing a holder object for the camera, light and matrices, would force every caller and the polygon draw methods to change, for no functional gain.

The edge case to watch is doing the rename in the signature and the forwarding call together, in identical order. One swapped name in a call would silently pass the wrong value, with no compile error since all the floats share a type. Comments that mention the old names also need updating, for example the blades container's note that both blades share positionMatix. The empty RotateZ(int, float[]) stubs in Clouds and the box class should use modelMatrix too. Other draw implementations not covered here probably need the same treatment.

Behaviour should come out identical, so a test should pin it down. A frame drawn through Clouds should leave the caller's final array holding whatever the last cloud's BigBlade2.draw leaves in it, as it does now. Each forwarded argument should arrive at Polygon.draw in the same position it was passed. A spy polygon that records its arguments would catch any accidental swap introduced by the rename.